The NamedBinder subclasses name their XML load and save hooks inconsistently, so the same override is spelled differently from class to class. The option-history binder should use the shared naming and call its value parser through the common function call, with unchanged behaviour.

Today OptionProperty overrides readXml and writeXml, while ElementForwarder, another NamedBinder subclass, overrides load and toElement. The base contract is moving to one pair, loadFromElement and createElement, and that naming already appears elsewhere, for example EventMap calling createElement. So OptionProperty's overrides have to be renamed to match, or the @Override annotations will no longer compile against NamedBinder. Its parser is a function object whose call method is apply, the same method GeneratorFactory overrides on FunctionBase, so the parser.invoke call becomes parser.apply. I am keeping the bodies as they are rather than adding alias methods, because two names for one hook are what cause the drift.

Behaviour stays the same. Loading reads each matching child's text, passes it to the parser as a one-element String array, and replaces the BoundedHistoryBuffer contents through setAll. Saving writes each buffer item, cast to String, as a child with that text. Callers of the old names probably need updating and still need a look. A test should round-trip a buffer through createElement and loadFromElement and check the items and their order.